The daily ad counters and caps have misleading names. The field fed by the "click" key and bumped on ad clicks is called shownCount, and the one fed by "show" and bumped on ad displays is loadedCount. Their limits are named to match. Rename them so clicks and shows read as clicks and shows, with no change in behaviour.

Right now SplashActivity reads today's "click" value from MMKV into AdConfig.shownCount and today's "show" value into AdConfig.loadedCount. It writes each value back so the key exists even on first launch. It then sets shownLimit from pa_ma_cc and loadLimit from pa_ma_ss inside runCatching. AdUtils.onAdClick increments shownCount, and the show callback increments loadedCount. So the names are crossed: "shown" actually counts clicks, and "loaded" actually counts shows. The tests already carry comments like "pa_ma_cc caps clicks" to work around this. I'm renaming the four fields to clickCount, clickLimit, showCount and showLimit. The defaults stay 15 and 50, and the MMKV key strings stay the same, so stored data keeps working.

Since these are public static fields, every reference has to move together. That means AdConfig.isLimitReached, the two AdUtils counters, this splash loader and its comment about the second config read, and the resets and assertions in AdsTest, VpnTest, ScreensTest and AppListTest. The existing tests should keep passing unchanged apart from the names. In particular, the splash test still expects showLimit 2 and clickLimit 3 from the config, and a click count of 3 still blocks the splash load while 2 allows it.